The favorite deletion adapter and the favorites DAO code around it refer to Room and SQLite types through single-letter names like `b_2`, `g`, `f`, `c()` and `a(...)`. Nobody can tell what they mean, or safely maintain or review the persistence layer. The code should use the real Room API names and keep its current behaviour exactly.

The deletion adapter extends `b_2<Favorite>`, takes a `g` database, and overrides `c()` to return the delete-by-id SQL. It also overrides `a(f, Favorite)` to bind the id, using `a(1)` when the id is null and `a(1, long)` otherwise. Going by what the calls do, these map to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull` and `bindLong`. I will rename to those types and methods rather than leave the short names and add comments, because the overrides only line up with the library's abstract methods when the names match. The SQL string, the null-id branch and the existing comment stay as they are. A null id still binds NULL, so nothing is deleted.

The insertion adapter, `FavoriteDaoImpl` (its `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pattern, and the `RoomSQLiteQuery` acquire and release calls), and the gallery's Glide calls have to move to the real names together with this. An `AppDatabase` that builds `FavoriteDaoImpl` is also needed. A test should check that deleting a favorite with a matching id removes that row, and that a null id deletes nothing.